Screen and dimension helpers are called through two different class names: `ScreenUtils` in both the `com.valsaro.minebex.utils` and `com.valsaro.android.utils` packages, plus `CommonUtils` in places. This spreads one concern across several entry points. Move all callers, including `RatingFragment`, onto the single `DisplayUtils` helper so dp conversion and screen metrics come from one place.

In `RatingFragment`, `bindAskIcon` computes its default icon height with `ScreenUtils.dip2px(17f)`. The file imports `ScreenUtils` from `com.valsaro.minebex.utils` only for that call. Other callers across the project reach the same kind of helpers through `com.valsaro.android.utils.ScreenUtils` or `CommonUtils.dip2px(context, …)`. `OverseaUiUtils` even extends `ScreenUtils`. Because the helpers are split this way, it is unclear which class owns dp conversion and screen metrics, so I am consolidating on `DisplayUtils`.

The change here is mechanical. I swap the import and call `DisplayUtils.dip2px(17f)` with the same argument, and the rest of `bindAskIcon` stays as it is. I am not inlining a `TypedValue` conversion, because that would only add another path to maintain. The edge case is overloads: `DisplayUtils` has to offer the context-free `dip2px(float)` variant and not only the context-taking one that `BarUtils` uses. It also needs `dp2px`, `dpToPx`, `getScreenWidth`, `getPaddingSize` and `formatPrice` for the other callers, and I still need to check that. A test should confirm that the 17dp ask icon height comes out in the same pixels as before.